The order reference time field crashes, or fails to bind, when its value is missing or in a date format the formatter doesn't recognise. It should behave like the order-placed toolbar and show the raw value instead, so one bad record doesn't break the screen.

Right now onBind in OrderReferenceTimeBinder reads the value through viewInfo.getValue with a BundleCursor built from args. It passes that value straight to formatAsDayMonthAndYear and sets the result on the TextView. Nothing is caught. An input the formatter can't parse throws DateTimeParseException out of the binder. A null input probably ends in a NullPointerException inside the formatting call. The existing comment already notes that OrderPlacedToolbarBinder catches DateTimeParseException from the same formatter call, so the two binders disagree.

I'll wrap the format-and-set in a try. I'll catch DateTimeParseException together with NullPointerException and fall back to setting the raw input. For null, that clears the text. onBind still returns true either way. I'm not checking for null up front, because the NPE could come from anywhere in the formatting path, and one catch covers both cases. I'll rewrite the comment so it says the binders now match.

Tests should cover three cases: a valid timestamp still gives the day-month-year text, a malformed string shows that string as it is, and null binds without throwing.